In the address change list screen, the two pagination flags have names that say the opposite of what they mean. `endReached` is true when a page request may be sent, and `loading` is true while more pages may still exist. The comments even have to warn "despite the name". This makes the scroll and response logic hard to read and easy to break. The flags should get names that match their behaviour, with the sibling name change screen kept consistent. Paging behaviour must not change at all.

Today `ITGKAddressChangeActivity` drives paging with three booleans. The scroll listener fires a request only when the list cannot scroll further down and `loading`, `endReached` and `!paging` all hold. It then clears `endReached` and sets `paging`. `onFailure` and the pagination response set `endReached` back to true and clear `paging`. A first page with fewer than 20 rows clears `loading`, and so does a null or short pagination page, or `updateLoadingState` with the list hidden. Once `loading` is false, no further request goes out.

The trouble is purely in naming. `endReached` true means "nothing is in flight, you may ask". A reader naturally takes it as "the end of the data was reached", which is closer to what `loading == false` means. `loading` true means "more pages may exist", not "a request is running". That role actually belongs to `paging` and to a cleared `endReached`. The Javadoc already has to apologise for this. Anyone editing the scroll condition is likely to invert a check by trusting the names.

My plan is to rename `endReached` to `pageRequestAllowed` and `loading` to `hasMorePages`. Every assignment and read stays exactly as it is, so the logic is untouched. I considered inverting the flags so that the old names became true, for example an `endReached` that really meant the end. That would mean flipping every assignment and condition, and it would risk a behaviour change in exchange for no gain. Folding `endReached` into `paging` is also tempting, because the two always change together in the lines here. But that is a behavioural simplification, and it belongs in its own change. For now I keep all three flags.

The fields are public, so other code might read them. I need to search the project for `endReached` and `loading` on these activities, including the adapter, which probably only touches `showLoader`. `ITGKNameChangeActivity` has the same fields and the same logic, so I rename there in step to keep the two screens parallel. The comments mentioning `loading` get updated so they refer to `hasMorePages`. The "despite the name" wording in the Javadoc goes away. While I'm in `updateLoadingState`, its parameter `learnerListsApiBean` is a misleading leftover name for an `ITGKAddressBean`. I rename it to `pageBean`.

Edge cases stay as they are because nothing semantic moves. A first page of fewer than 20 rows (including zero) still stops paging, though it sets `pageRequestAllowed` true. A null `getData()` on a pagination page still ends paging. A failure still reopens the trigger without touching `hasMorePages`, so scrolling to the bottom again retries. `updateLoadingState` still calls `getData().size()` on a non-null bean without a null check on the data. I leave that alone here.

A test should pin down four things. A full page of 20 rows keeps `hasMorePages` true and re-enables `pageRequestAllowed` after the response. A short page or null data sets `hasMorePages` false, after which bottom scrolls send no request. A failure re-enables requests. While a request is outstanding, repeated bottom scroll events trigger only one call. Running the same scenarios on both activities confirms the rename preserved behaviour.